AddClassPresenter still imports and calls the old networking layer under the net package (ApiManager and its RequestCallback), plus the old ToastUtils.t helper. The other presenters are moving to the current HTTP client and toast API. This presenter should follow, so it keeps compiling and behaves like its siblings.

Today AddClassPresenter keeps a public apiManager field typed as net.ApiManager, sets it from ApiManager.getInstance() in the constructor, and passes net.RequestCallback handlers. On a non-zero response code, both addClass and the second request show the server message through ToastUtils.t, then call view.dismissLoadView(). The sibling presenters (ComplainTypePresenter, ClassListPresenter, OperationPresenter, TextbookPresenter) are switching to http.HttpClient, http.RequestCallback and ToastUtils.showShort. The old net classes and the t helper are probably going away, so this file has to move with them.

I keep the field name apiManager and only retype it to HttpClient, taken from HttpClient.getInstance(). That matches the siblings and keeps the change small. It probably also avoids breaking any outside code that reads this public field, though that still needs a look. The execute and create calls stay as they are, which assumes HttpClient offers the same methods; I should confirm that. Control flow stays unchanged: the code-0 branch and the dismissLoadView call are untouched. A test should pin down two things. A code-0 response should reach showAddClassResult or onAddClassFinished. A non-zero code should toast res.getMsg(), and the loader should be dismissed in both cases.